The Thai bet record screen builds the arguments for its date picker and status filter dialogs with the androidx core-ktx `bundleOf` helper. We want this screen to stop relying on that helper and to put the arguments in explicitly as Parcelables. Both dialogs must keep opening with the same data they get today.

Today `ThaiBetRecordActivity` hands two entities to its dialogs through `bundleOf`. It passes `pickEntity` (a `DialogPickEntity`) to `DatePickerDialogFragment` under "Date Picker arguments", and a `FilterDialogEntity` to `FilterPanel` under "filter dialog position". `bundleOf` chooses the put method from the value's runtime type, so the way the values are stored is implicit. The aim is to build each `Bundle` directly with `putParcelable`. That states the storage type, and once `bundleOf` has no other use here the `androidx.core.os.bundleOf` import can go. I'm choosing this over a shared helper because there are only two call sites. Whether other screens still use `bundleOf` needs a separate look.

The key strings have to stay exactly the same, because the receiving fragments probably read them back with `getParcelable`. Both entities must actually implement `Parcelable`. For `FilterDialogEntity` that still needs checking. `DialogPickEntity`'s parcel reading of its `SelectModel` list is being adjusted alongside this. A test should open both dialogs and check two things. The date picker should get the same position and list, with each `SelectModel`'s text, selection flag and colour intact. The filter panel should get the same items.